The item hit and tick handlers across the mod's item classes compute locals that nothing reads: coordinate doubles, a World reference, and in some files a block position, direction or block state. This creates unused-variable warnings and makes readers think the procedures get position data. The goal is to drop the dead locals without changing behaviour.

In the WitherScytheItem hit override, func_77644_a first calls super, which returns retval. It then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also reads World from field_70170_p. After that it builds a dependency map that holds only the struck entity and returns retval unchanged. None of those four locals go into the map, so they are dead. The World import exists only for that local, so it goes too. I see the same pattern in LavaFilledSwordItem, CookedNightflyMeatItem, HornedBladeItem, the winged shield items and AcidBallItem, so I am cleaning those up together.

The coordinate getters appear to be plain reads, so removing them probably has no side effects. I still want to confirm that the field read has none either. Where a procedure does read x, y, z or world, as the AcidBall projectile hits do, those locals have to stay. Nothing new can be tested here. The main check is that it compiles. A useful test would assert that hitting with the scythe still runs the procedure with only "entity" and that the super result is still returned.